The text-to-voice screen no longer builds. The pop-ups and the order-list screen it uses (real-time input, short-video import, voice settings, and the order-list launch arguments) have had their public methods and listener interfaces renamed. This screen still calls the old names, so the module fails to compile. The screen needs to call those components through their current API and keep behaving exactly as before. Each pop-up should still reset or restore its state when opened, and results should still reach the save hint or the order parameters.

Right now the activity drives its pop-ups through the old surface. It calls `resetState()` on the real-time input pop and `setResultListener` on the short-video pop. For the voice settings pop it calls `setBgMusicPath` and `setParams`, then attaches a `SettingListener` whose `onSettingChanged` writes volume, speed, pitch, background-music volume and the two delays back into `orderParams`. The order-list screen is launched with `createUiTypeArgs`. Those components now expose other names, so every one of these call sites breaks. The other screens touched alongside this one are being moved to the renamed methods on the same kind of components, so I update the call sites here too.

One alternative the code itself suggests is keeping old names alive as bridges. `DownloadTypeMp4Pop` does this with a default `onAlbumClick` that forwards to `onSaveClick`. For these pop-ups, though, each old name has only this single caller in this file, so renaming the calls is simpler than adding aliases that would linger. The listener is the delicate part. The anonymous class must implement `OnVoiceSettingConfirmListener` and override `onVoiceSettingConfirmed` with exactly the same float/float/float/float/int/int parameters, or `@Override` fails. The body stays as it is.

One oddity needs a look. The background-music path from `orderParams.bgmusicPath` now goes into a method called `setVoiceName`. The name is unclear, so I should check that this method really stores the background-music path rather than a display name. Otherwise the setting would silently stop being restored. I also need to confirm that `reset()` clears the real-time pop the way `resetState()` did. A test should cover four things. Opening voice settings shows the saved values, and confirming writes them back into `orderParams`. The real-time and short-video results still reach `showSaveHint`. The order list still receives its ui-type bundle.